In OdysseyPCSConnection's message-building code, the scratch buffer used to truncate the swipe data and the charge code is named `tmp`. That name hides its purpose, so readers have to trace its use to see that it holds a field being clipped to a maximum length before it is appended. Give it a name that says this. The built message must not change, character for character.

The method puts the request's swipe data into a reusable StringBuilder, cuts it back to 37 characters when it is longer, and appends it to `sb` followed by a separator. It then empties the buffer with delete(0, length) and reuses it for the charge code, which is cut to 2 characters. The charge code is written only when it is non-empty or a log date/time is present, and the trailing separator only when the date/time is present. All of this is correct. The only trouble is that `tmp` tells a reader nothing. I'm renaming it to `truncatedField` because it names the role the buffer plays for both fields.

I considered replacing the buffer with substring calls or two separate local builders. That would change more than a readability fix should, and it would drop the reuse that the existing comment explains, so I keep one buffer and only rename it. Every use inside the method has to change: the declaration, both appends of a field into the buffer, both length checks and deletes, both appends to `sb`, and the clearing delete. The edge cases stay as they are: swipe data of exactly 37 characters and a charge code of exactly 2 are kept whole. An existing or new test should confirm the output is byte-identical for long, exact-length and empty swipe data, and for each charge-code/date combination.